Several identifiers across the codebase are misspelled. In ManagementConsoleProxy, both getPropertyValues overloads name their first parameter "perpective". Others include "bufferSrt", "stamenentText", "applicatioName", "userPrinpal" and "supporAgent". These typos make the code harder to read and search. They should be corrected to the proper spellings with no change in behavior.

In ManagementConsoleProxy there are two getPropertyValues overloads: one fills a six-element params array and the other a five-element one. Both take a parameter called "perpective" and copy it into params[0]. The name is only a local parameter name. It never reaches the remote call's wire format, so renaming it to "perspective" changes no behavior. Java callers bind by position, not by name, so no call sites need updating.

I keep the edit to a pure rename: the parameter declaration and its one use in each overload. I do not touch parameter order, array sizes or types. The same cleanup covers other files where locals, fields or parameters are misspelled, and each rename stays inside a single class or method. Renames in other files that involve private fields, such as supportAgent and managementConsoleTranslator, need every reference in that class updated. No new test is needed. A compile and the existing tests should confirm that nothing shifted.